The home-screen reminders widget never shows anything after log in. When placed, it shows its spinner and asks for the user's reminders. The response to that request (type 409) is not turned into the data the widget's fetch service reads, so the list stays empty and the spinner is never cleared. The widget should list the signed-in user's reminders (title, time, source and so on), hide the spinner once they arrive, and respect the user's "notify on mobile" reminder setting. That way the widget shows what the user has coming up.

Right now the decoder's dispatch handles team-wall request types and others, but there is no branch for 409. The reminders response falls through with only `applyErrors` run on it. ReminderWidgetFetchJobIntentService.processResult expects the reminders under `data.reminders` as Reminder objects and `data.is_notification_on_mobile` as a flag. Since neither is ever put into the map, the service finds nothing. That probably explains why the widget stays on its spinner.

I'll add an `else if` for 409 that calls a new `buildReminders(map)`. It reads the raw `reminders` list and builds a Reminder for each HashMap entry, using the existing `str` helper with empty defaults for the fields. The field keys are reminder_id, color, source, link, source_text, short_note, source_id, icon, date, start_time, end_time, dayOfMonth, source_feed_id and actual_source. It then puts a `data` map into the response map, holding the list and the notification flag taken from `reminder_setting`. I am shaping the output to fit what processResult already reads rather than changing that service. That keeps the widget's parsing in one place, and I still need to check that processResult really reads exactly those keys.

Edge cases:
- If `reminders` is missing or is not a list, I return without writing `data`.
- Entries that are not maps are skipped.
- A missing or malformed `reminder_setting` gives false, because I test with `Boolean.TRUE.equals`, so a string "true" would also count as false.

The Reminder import is needed. The test should log in against the stub backend, create the widget, and run the fetch job. It should then check that the factory lists two rows, with the first heading "Send the weekly report", and that the spinner has gone to GONE.